When the highlight moves in SoundMenu and similar menus, the code calls setSoundEnabled with a sound ID. The name suggests it toggles sound on or off, but the intent is to play a cue. Highlighting an item should clearly play the matching sound playlist.

In SoundMenu.setHighlight, each STEP_0 through STEP_5 case calls setSoundEnabled on the GameApplication with an ID (1106, 1108, 1109, 86, 1112, 1113) and true. These are clearly playlist IDs for highlight feedback, not a global sound switch. OptionToggleScreen is a good example of the confusion: it sets soundEnabled on GameScreen5 directly and then also calls setSoundEnabled(94, true), so the method name misleads whoever reads it. I'll route these calls to playPlayList, keeping the same IDs and the same true argument, so behaviour per highlight index stays the same.

The same pattern appears in ControlPanel, OptionScreen, ActionPanel, ActionPanel2, ActionButton, OptionPanel, ModeSelectScreen, ControlScreen, ToggleMenu2 and OptionToggleScreen, so all of them should move together. I still need to check that GameApplication exposes playPlayList with an (int, boolean) signature and that nothing else relies on the old name. A test should confirm that each highlight index triggers the expected playlist ID, and that indexes outside the cases play nothing.